The recipe screen's request fields have misleading names. `token` actually holds the user id and `accountId` holds the school id. `className` and `userRole` hold the HashToken token and date stamp. Anyone reading the weekly-recipe request has to trace every field back to see what is really sent.

The fields should be named for what they contain, in line with how the other screens building similar requests are being cleaned up. The values sent, and their order, must not change.

Today initData reads the userId preference into `token` and the schoolId preference into `accountId`. It stores HashToken's getToken result in `className` and getDateStamp in `userRole`. loadRecipes then passes all of these straight into MobileWeekRequest. The comments in initData even have to explain that the names lie. The same pattern is being straightened out in the leave, works-detail and feedback screens, which now use `userId`, `schoolId`, `appKey`, `timeSpan` and `mobileSerialNumber`.

I will rename the fields to `userId`, `schoolId`, `appKey` and `timeSpan`, using the same vocabulary as those sibling screens so the request-building code reads alike everywhere. This is a rename only. Each field keeps its source, and the MobileWeekRequest call keeps the exact argument order. The userId and schoolId values still occupy the first two slots. appKey and timeSpan sit in the slots className and userRole used to fill. I am not touching MobileWeekRequest's signature; changing it would ripple into other callers for no behavioural gain.

`schoolName` still holds the platform code and `userName` still holds the role code. I leave those two as they are in this pass, but they probably deserve a look later. The comments in initData that name the old fields also need to be checked and brought in line, or they will describe fields that no longer exist. Other uses of the old field names in this class need a search so nothing still refers to them.

A test should confirm that the request built by loadRecipes carries the same values in the same positions as before. That means the userId and schoolId preferences first, then the platform code, week and year, then token, date stamp, role code and the mobile serial number.